Our callback classes implement media3's ListenerSet.Event and IterationFinishedEvent with a nullable type argument, and their invoke overrides take Any? listeners. That does not match how the listener set hands over listeners, which are never null. We want these implementations to declare a non-null listener type across all the shared callback classes, so the signatures agree with the interface and read consistently.

In class o, as in f, H, b, v, r, w, X, c, a and s, the media3 listener interfaces are parameterised with Any?. That makes invoke(o1: Any?, m1: FlagSet) and invoke(p1: Any?) accept null. The body casts straight to v.c or AnalyticsListener anyway, so a null could only fail at the cast. The listeners ListenerSet passes are probably non-null, so the nullable type argument declares more than really happens and differs from the non-null contract. I'll change ListenerSet.IterationFinishedEvent and ListenerSet.Event to use Any, and change the matching invoke parameters to Any.

The other interfaces on these classes, such as MediaCodecUtil.e<Any?> and activity.result.a<Any?>, keep Any?. They are a separate matter, and I'm leaving them alone to keep this change narrow. The method bodies don't change: the casts still throw if the listener has the wrong type. Every class that implements these two interfaces has to change together, or its overrides will no longer match. Any remaining implementer in files not yet touched still needs a look. A compile of the whole module is the main check, plus a simple dispatch test confirming listeners still get their callbacks.